CircleView's color field and setColor parameter are named as if they hold a color resource ID. In fact they are passed straight to Paint as an actual color value. That naming invites callers to pass a resource ID and get a wrong color. The names should say what the value really is.

Today CircleView keeps an int named colorRes, set through setColor(int resColor). In onDraw it hands that value directly to paint.setColor before drawing a circle of radius 7 at the view's center. Paint.setColor expects an ARGB color integer, not a resource ID, so the view already treats the value as a resolved color. Only the names claim otherwise. A caller reading the signature could reasonably pass an R.color ID and get a meaningless color. The other option would be to resolve a resource inside setColor, but that changes the contract for any caller already passing real colors. So I'm renaming instead: the field becomes color and the parameter becomes color, with this.color used for the assignment.

Behavior stays the same. setColor still stores the value and calls invalidate. The method name setColor stays too, so call sites compile unchanged. Still, I should look over existing callers to confirm none pass a resource ID. If one does, it is already drawing a wrong color. A test should check that a view set with a known ARGB value draws with that exact paint color.